The helper calls in the domain list screen and its batch actions are hard to read. They show toasts, create and wire up the progress dialog, record analytics events, check the validation time window, store validation results and open the transfer-in page, but the helper names give no hint of which is which. Other screens reach the same helpers under different names again. I want each shared helper known by one clear, descriptive name across the app, so readers can see what a batch action does. Behaviour, messages and event keys must stay exactly as they are.

Today the domain list activity calls the shared helper class through names like q0, p0, m, f0, W, c0, Z, J and P. Most batch actions repeat the same pattern. It checks for an empty selection with q0 and a literal message, checks the upper bound with p0 and a string resource, records an event with W, and for DNS and analysis gates the direct path on J(AppConstants.cacheTime) or J(AppConstants.elapsedTime) plus an empty EnameId. None of these names says what the call does, so every reviewer has to open the helper to learn that q0 takes a String, p0 takes a resource id, and J is a time check. Other screens make it worse. They use trackEvent, onEvent, createProgressDialog, showToastRes and isTimeValid for what look like the same helpers, so one operation goes by several names.

I'm settling on one name per helper and moving every caller to it. Toasts become showToast for text and showToastResource for resource ids. Event tracking becomes recordEvent. The loading dialog becomes createLoadingDialogWithId, and the cancel wiring becomes setDialogCancelFinish. The time gate becomes isWithinFiveMinutes. The two result-model recorders become recordMobileValidateTime and recordMobileValidateTimeAlt, and the transfer-in launcher becomes openTurnInPage. I could keep the old names as thin aliases, or mark them deprecated beside the new ones, but that leaves two spellings alive and recreates the drift I'm trying to remove. A straight rename keeps the arguments identical, so each call site changes in name only.

The risky spots are pairs with the same signature, where a swap would still compile. c0 and Z both take an OperateProtectResultModel. c0 runs for the tag "3" (DNS) and Z for "analyze", so c0 must map to the Alt variant and Z to the plain one. If I swap them, the wrong timestamp probably gets refreshed, and the next gate check misbehaves without any error. The same care applies to q0 and p0: a String versus an int is a clear split, but I'll check the overloads so that a resource id never lands in the text path. For J, the new name promises a five-minute window, so before I commit to that name I'll confirm the body really compares against five minutes. A name that lies is worse than a cryptic one.

Everything else has to stay byte-for-byte the same. That covers the literal toast messages, the resource ids (error_batch_operation_maxnum_50, error_batch_operation_maxnum, selleing_tips), the event keys, including the odd spellings "batchoperation_templelate" and "shop_publich", which analytics dashboards probably depend on, and the order of the zero check before the upper-bound check. The pushdomain branch still checks the over-limit case first.

Because the old names go away, every caller across the project has to move at the same time. That includes the domain manage presenter's two time gates, the shop settings screen, the public trade screen, the domain manager activity, and whatever else still uses the old spellings. The compiler will catch any I miss, so I'll lean on a full build rather than a text search alone.

For tests, a build plus a behaviour check should pin this down. An empty selection still shows the "please select" text. Selecting more than the batch maximum still shows the max-count resource. Each DNS and analysis path still opens the batch screen directly only when the time gate passes and EnameId is empty, and goes through validation otherwise. A small unit test on isWithinFiveMinutes at and around its boundary would guard the name against its behaviour. A test that the "3" and "analyze" results update the correct timestamp would catch a swapped mapping.